When UserCollectVideoActivity is recreated, for example after a rotation or after the process is restored, its favourite-video page gets added again on top of the one the system already restored. This leaves duplicate, overlapping fragments in layout2. Only one instance should ever be present.

During setup, after the toolbar is configured, the activity unconditionally asks ContentFragmentProvider.getProviderOrDefault() for getCollectVideoPage(tag). It then adds the result to R.id.layout2 under the "favouriteVide" tag using add and commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment with that tag. Because add is used rather than replace, a second instance stacks on top. Each further recreation probably adds one more.

The fix is to look up "favouriteVide" with findFragmentByTag first. Only when nothing is found do I build and add the fragment. I keep add, so the surrounding behaviour stays the same, and the stale comment needs rewording to match. I prefer the tag lookup over checking for a null savedInstanceState. It also covers a fragment that is already in the manager for any other reason, and the lookup itself is cheap. The tag string is repeated in two places, so a typo would quietly break the guard. One edge case needs a look: commitAllowingStateLoss is asynchronous, so findFragmentByTag will not see a pending add, but setup probably runs only once per instance anyway. A test should recreate the activity and assert that exactly one fragment sits in layout2 with that tag.